Several public names in the client SDK layer are misspelled: the singleton accessor `getIntance`, the lifecycle method `onDesotry`, and the `sucess` parameter in the callback interface. Anyone integrating the SDK has to copy these typos. The misspellings should be corrected everywhere they are used, so the API reads correctly and is easy to find.

Right now the activity gets the SDK through `GameClientSDK.getIntance()` and calls `gameClientSDK.onDesotry(this)` in `onDestroy`. `GameClientSDK.onDesotry` then forwards to `Sdk.onDesotry`, which calls `sdkEntry.sdkOnDestroy`. So the typo exists only in the outer layers, and the innermost name is already spelled correctly. I'm going to rename the methods in place rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing. These renames break callers, so every call site has to move at the same time: the activity, `GameClientSDK`, and `Sdk`. I'll also search the project for any remaining uses of the old names, since other callers probably exist.

The `sucess` to `success` change in `SdkCallback` and its implementations only renames parameters. Java callers aren't affected, and the behavior stays the same: init, login and logout still pass on only successful results, and payment still reports both outcomes. The singleton stays lazily created under the class lock. A test only needs to confirm that the project compiles, that `getInstance()` returns the same instance each time, and that `onDestroy` reaches `sdkOnDestroy`.